The in-app update downloads the new APK, but handing it to the system installer fails on recent Android versions because the intent carries a raw file:// path. Updating should open the installer normally so users can get new versions from inside the app.

Right now installApk in UpdateAppManager builds an ACTION_VIEW intent whose data is Uri.fromFile(file), flagged only with FLAG_ACTIVITY_NEW_TASK. Since Android 7, passing a file:// URI to another app through an intent throws a FileUriExposedException, so the installer never opens. The usual fix is to serve the file through androidx FileProvider with a content:// URI and grant the receiving app temporary read access. Dropping StrictMode checks or keeping the file path on older devices would only hide the problem or create two code paths. I'll use one provider URI for every API level.

That means using the authority context.getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest probably still needs a provider declared with that authority, and its paths XML must cover the directory the download goes to. If it doesn't, getUriForFile throws IllegalArgumentException. A Robolectric test should check that the started intent has a content:// URI with that authority, the APK MIME type, and the read grant flag.